Incremental sync of schools, classes and class members can leave the local database permanently out of step with the server. Each etag is saved before the response's update codes are applied. Any exception part-way through is swallowed, yet the etag has already moved forward, so the next request skips the changes that were never written. The member fetch also emits the member list once per profile batch instead of once. A null same-org lookup result crashes the person merge. Sync should record an etag only once its data is stored, and each fetch should deliver a single result.

Today each incremental handler saves the etag first and then applies the update codes. This holds for getMoosSchoolInfoFromDao, getMoosClassInfo and the class-member handler. The class handler writes GET_MOOS_CLASS + schoolId whenever schoolId is non-empty, even if the etag is empty. The school handler writes GET_MOOS_SCHOOL only when the etag is non-empty. The member handler writes GET_MOOS_MEMBER + classId. Every handler wraps its work in a try that swallows exceptions. A failure during the per-item loop therefore leaves the new etag in place while the rows are only partly applied. The server then answers the next request as if the client were current, and the missing changes are never sent again. The etag has to be treated as a commit marker, written only after the loop finishes.

I plan to move each etag write below its loop rather than add rollback in the catch blocks. Rolling back would mean remembering the old value and restoring it. Writing last gives the same guarantee more simply. If the loop throws, the old etag stays and the whole delta is fetched again. The update codes should tolerate being re-applied, though I still need to confirm that the insert and update paths in the DAOs do.

Deletions complicate this ordering. In the class handler, a delete code removes the school's class etag, and in the member handler a delete removes the class's member etag. The existing comments say the intent is an empty etag on the next request after any deletion. Under the old order this worked because the etag was stored first and then erased. Moving the store to the end would undo that intent, since the fresh etag would be written back. I will therefore skip the store when something was deleted. For classes I will add each deleted classInfo to delClass, which is declared but not filled in that branch today. I will then check delClass.isEmpty(). For members I will check deleteMemberInfo.isEmpty(). That list is probably filled in the delete branch, which I still need to verify before relying on it. The class rule stays "store even if empty", and the school rule stays "store only if non-empty". I will also reword the member comment, because it no longer refers to an etag "stored above".

There is a separate fault in the member fetch. Observable.merge(getUserObservables(...)) emits one List<PersonInfo> per profile batch. The flatMap after it returns Observable.just(classMemberInfos) for every batch, so subscribers receive the same member list several times. Adding toList() before the flatMap collects all batches into a List<List<PersonInfo>>. The member list is then emitted once, after every batch has refreshed the person table. The callback's parameter type changes to match, and its body already ignores that argument.

In the person merge, isSameOrg(otherProfileIds) can apparently produce a null list. Iterating it would throw inside the map. Returning persons unchanged in that case keeps the results instead of turning the stream into an error.

Tests should cover the following:
- An exception thrown mid-loop leaves the previous school, class and member etags untouched.
- A clean run stores the response etag under the right key, keeping the existing empty-etag rules for classes and schools.
- A response containing a delete code leaves no class or member etag stored afterwards.
- The member fetch emits exactly one list when several profile batches are requested.
- A null same-org response passes persons through unchanged.